The advert detail screen shows only the advert's image. Opening an advert from the home feed should also show its title and its body text, so the reader gets the whole advert rather than just a picture.

Today `AdvertisActivity` receives the advert id and asks the presenter for the detail. In `getAdvertDetailSuccess` it only loads `data.getImgurl()` into `iv_advert` through `ImageLoaderUtil`, with `R.mipmap.ic_banner_empty` as the fallback. The bean probably already carries a title and content (`getTitle`, `getContent`), but the screen never shows them. The fix belongs in that same null-guarded success callback. I put the title into the screen header with `setTitle`, which I assume `SuperActivity` maps to its title bar; I still need to check that. I put the content into a `tv_content` TextView, which the layout has to provide.

I look up `tv_content` with `findViewById` right there instead of keeping a field like `iv_advert`. It is used once, so a field adds nothing. I also need `android.widget.TextView` imported. If title or content comes back null, `setText` just shows nothing, which is fine. The class comment should be updated as well. A Robolectric test should open the advert from the home screen against the fake server and check that the header and `tv_content` show the server's title and content.